Several catch blocks in the reflection helpers build error-message strings that are never logged, thrown or returned. This is dead work in the failure paths and misleading to readers. Drop these unused strings so the code says plainly what it does: failures are swallowed and return null. Behaviour stays the same.

Right now, when invokeInstanceMethod hits an unexpected Exception, or invokeStaticMethod fails with ClassNotFoundException, NoSuchMethodException, IllegalAccessException or a general Exception, the code concatenates a descriptive msg and then returns null without using it. The strings suggest logging that never happens. The instance variant also calls instance.toString() only to build this unused message, so that call is pointless extra work. I could wire these messages into a logger instead, but nothing here logs, and callers such as AdDataReader and OaidProvider already treat a null result as "unavailable". Deleting the locals is the honest, minimal fix.

The control flow must not change. InvocationTargetException is still rethrown from invokeStaticMethod, because OaidProvider's retry logic in isIoFailure probably depends on it. Every other path still returns null. The same dead-string pattern runs through the ad readers, AdIdFetcher, SourceAppStoreGetter, OaidProvider and PhotoScanner, so I clean those too. Tests should confirm that nulls and rethrows behave as before.